In the eco-driving fragment, the fields that hold the bar fill colours are called "green" (colorGreen, colorGreenB, greenColors). The values they load are actually the base blue and the dark blue colour resources. Anyone reading or changing the bar drawing code is misled about what the bars look like. The field names should describe the colours they really hold, and what is shown on screen must not change.

Right now, once the fragment is attached, it reads R.color.colorBaseBlue into colorGreen and R.color.colorBlueDark into colorGreenB. It then copies both into the two-element greenColors array. That array is the colour set for the first HorizontalSegment of each HorizontalSegmentProgressBar, and both bar-building places pass it along with maxValue, before the 100 - maxValue segment. So the names say green while the resources are blue. That is probably left over from an earlier colour scheme, and it is the whole problem. The rendering is correct. Only the names are wrong.

I'm going to rename the fields to colorBlue, colorBlueDark and blueColors so they match the resource names they load. The other option the code suggests is to point them back at green resources. That would change the look of the screen, and the request is clarity, not a new design. I'll keep the resource lookups, the array size of 2 and the order of the fill exactly as they are. The existing comment about getResources needing attachment still holds, so the assignment stays where it is.

The fields are private, so the rename stays inside this file. I still need to check that every use of the old names is updated, including both segment constructions, or the file won't compile. The assignments run at the same point, so their ordering relative to the bars that read blueColors does not change. No behaviour changes. A good check is that the fragment builds and the bars still draw with the same two blues on their first segment.